The older email sending page (SendingPanel) has no remaining-time estimate that works with it. The countdown timer only knows the newer EmailSendingPanel form, and the sending worker for the older page still relies on a separate estimator. The older page should get the same countdown behaviour as the newer form: it stops when sending finishes, holds while paused, and re-estimates near the end. Both pages should then share one timer, and the newer form's behaviour must not change.

CountdownTimer holds an EmailSendingPanel. It seeds remainingMillis as remainingItems times (elapsedMillis plus a 10,000 ms pause). Its run loop ticks once a second until form.finished is set and spins while form.paused. When exactly 10,000 ms remain, it calls resetCountdown with form.elapsedMillis and recipientCount minus queueIndex. SendingPanel has the same kinds of state under different names: finished, paused, averageMillis, totalRecipients and currentIndex. So the timer cannot serve it as written.

I'll add a second constructor that takes a SendingPanel and a nullable panel field, mirroring what ElapsedTimer gets. Each condition in run then branches on whether panel is null. A shared interface would be cleaner, but the two panels name their fields differently, and a null-check keeps the change local. The SendingPanel constructor must use the same estimate formula so both pages count down identically. The mid-run reset for the older page reads averageMillis rather than elapsedMillis, because that is the page's running average. Exactly one of form and panel is non-null, and I need to keep the null checks consistent so neither path dereferences the wrong one.

SendingWorker also has to change. It should create this timer for the first recipient when there is more than one. It should call resetCountdown where it used to call update, when ten items remain. The countdown's label-updater runnable probably needs a look too, since it may still read timer.form. A test should check that a SendingPanel-backed timer computes 37,500 ms for 3 items at 2,500 ms, exits when panel.finished is set, and holds while panel.paused is true.